The playlist manager service is hard to read in a few places. The one-day default for the load request's maximum age is written as a bare millisecond literal, and a reader has to work it out. Several local names do not match what they hold. The preference key parameter is called like an item name. The titles resource id and array are called "names". The descriptions resource id has a typo. This is a readability cleanup with no behaviour change, and it brings this class in line with the naming used by its sibling playlist managers.

In the load branch of the intent handler, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment above it says it means one day. The value is right, but the comment is the only thing that explains it. Android already defines this quantity as DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. Using it makes the comment and the code agree on their own and removes a magic number. I need to import android.text.format.DateUtils for that. When a caller supplies the extra, nothing changes. When the extra is absent, the default value is the same, so loading behaves exactly as before.

The second issue is naming. saveStatus takes a parameter called itemName, but it is only ever used as the SharedPreferences key passed to putString. Calling it key says what it is, and it matches the other managers that already use key for the same helper. The commit semantics stay as they are: it is still a synchronous write, and the comment about staying off the main thread still applies.

In the expand branch, the resource ids are read from EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID, but they land in namesResId and descRestId. The "Rest" looks like a typo for "Res". The array loaded from the titles id is called names, even though it is passed to expander.expand as the titles argument. I will rename these to titlesResId, descriptionsResId and titles so each variable matches its extra and the expand parameter order. The files and track-type variables already read fine, so I leave them alone. Because these are local variables and a private method parameter, the rename cannot affect callers outside this method. I only need every use inside the method updated consistently. The compiler will catch any I miss.

I considered going further, for example pulling the one-day default into a class constant or tidying the redundant null check on expander. That goes beyond a naming cleanup. The framework constant is already a named constant. The redundant check is a separate concern, and I would rather not mix it in here.

Tests should pin down that nothing observable moves. A load intent without the max-age extra should still treat one day as the limit. A save of status should still write under the same preference key with the enum name. An expand request with all four resource ids should still produce the playlist built from files, titles, descriptions and track types in that order. The existing behaviour when any id is missing and defaults to 0 stays the same: getStringArray throws Resources.NotFoundException.